Several activities, including the refer-a-friend screen, still wrap every view lookup in an explicit cast to TextView or AdView. The IDE flags these as redundant casts, which adds noise. The lookups should read cleanly without the warnings, and every screen should behave exactly as before.

In ReferAFriend's onCreate, the referral-code TextView is fetched with a cast on findViewById, and so is the AdView bound to R.id.adView. findViewById is generic in the support and platform APIs, so the target type is inferred from the assignment. That makes the casts redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config before relying on inference. I am dropping the casts and keeping the variable types as they are. Writing findViewById<TextView>(...) style calls or changing the field types would be noisier and would gain nothing.

The same cleanup belongs in PrimaryBanner, BannerClick, SecondaryHome and FullScreenClick, so the warning goes away everywhere and not in one file only. SecondaryHome also has a redundant toString and a redundant float cast on MIN_REDEEM. Those deserve a check that the inferred types still match, so that the division stays floating-point. In ReferAFriend, setAdSize and setAdUnitId are called on adView before it is reassigned from the layout. I am leaving that order as it is and noting it for a separate look. A build plus a quick launch of each screen should confirm that the views still resolve to the expected types and that ads and text still load.